In the recording bottom bar, the save control and the record button seem to trigger each other's actions. Tapping save should save and tapping record should record. Right now the controls look swapped to the user, which makes the recording screen confusing and unreliable.

Both controls share one listener type, RecordingBottomClickListener, and the second constructor argument tells it which control fired. At the moment tvSave passes 0 and lottieRecord passes 1, and the comment describes 0 as save and 1 as record. The listener most likely reads 0 as record and 1 as save, which would explain the swapped behaviour. I should confirm that in RecordingBottomClickListener before I settle on the fix.

If that is the mapping, the smallest fix is to swap the two arguments: tvSave gets 1, lottieRecord gets 0, and the comment is corrected to say 0 is record and 1 is save. Changing the listener's branching instead would touch shared logic that other callers might rely on. tvService uses a different listener and stays as it is. A test should click tvSave and lottieRecord separately and check that each one triggers its own action, so the two can't quietly swap again.